In the leaderboard panel setup in LeaderboardsScreen, the code has needless noise. scoreMod is declared on one line and set to zero on the next, and the index and rank arguments carry redundant parentheses. This makes the code harder to read. Tidy it up with no change in behaviour.

In the block that builds the panels array, scoreMod is declared and then assigned 0 on a separate line. The score lookups wrap i + scoreMod in extra parentheses inside the array brackets, and setPosition gets a doubly parenthesised i + scoreMod + 1. None of this affects evaluation. It only makes a reader stop and wonder whether grouping was meant to matter. I'll fold the declaration and initialisation into one statement and drop the redundant parentheses. I'll leave the logic and the comment about 1-based ranks alone.

This is a purely cosmetic edit. The indexing into scores, the rank value and the panel ordering stay exactly the same, so the i == 0 special case and any later changes to scoreMod are untouched. No other code depends on the form of these expressions. A test only needs to confirm that the panels still show the same scores, names and ranks as before, which an existing leaderboard render check would cover.